Rows in several pickers are mislabeled. In the task edit form the priority row does not show the task's priority name (such as "2 - Medium"), and a due date with a time of day is edited or saved as if it had none. In widget setup, the choices and the saved widget's title should read "Today", "This Week" and so on. Rows should show their proper text, and due times should survive an edit.

Today `TitledRow.getLabel()` returns the `label` field and `getTitle()` returns `title`. The code that builds these rows probably fills the two public fields the other way round: `title` holds the text a row shows and `label` holds the key used to find it. So views that display the label show a key, and lookups by title get display text. I could rename the fields or fix every place that builds a row, but they are public and probably written in many places. Swapping what the two accessors return fixes it in one spot, and a comment will record which field means what. `getId()` still goes through `getKey()`, so adapter lookup by id does not move.

The same row type carries a date through `selected`, but only through a plain `isSelected()` that overrides nothing. Code that asks an `ItemBase` whether it is time-due probably gets the base answer, so the time of day is lost. I will drop that method and override `isTimeDue()` to return `selected`. I still need to check for other callers of `isSelected()`. Tests should check that the priority row reads "2 - Medium" and that a task due at 11pm keeps its due time after an edit. They should also check that the widget setup choices are named and that saving "This Week" titles the widget and fills its rows.